The special-auction detail page has three problems in its lot-list fragment. When the screen is recreated, for example on rotation, the lot list does not come back. If a network reply arrives after the fragment has detached, the app can crash. Rows in the list are reused, so a sold lot can show up with its price lines hidden because the row previously held an unsold lot. The list should survive recreation, late replies should be ignored quietly, and every row should show the correct price lines.

Right now the fragment gets its specId only through a constructor that takes an int, and stores it in a field. When Android recreates a fragment it uses a no-argument constructor, and it keeps only the arguments Bundle. So after recreation either the fragment cannot be instantiated or specId is lost. My fix is to add an empty constructor and have the int constructor also put "specId" into an arguments Bundle. Then getContentView reads specId back from getArguments() before init(), so the same path works for fresh and recreated fragments. A factory method would be the more idiomatic choice, but SpecDetailActivity already calls new SpecDetailfragment1(specId). Keeping that constructor avoids touching the callers.

The request callbacks, onSuccess and onError, call getActivity().runOnUiThread directly. If the reply comes after the fragment detaches, getActivity() returns null and the app crashes. I'll return early when the activity is null.

In the adapter, holder views such as qipaijia_lin, gujia_line and chengjiaojia_line are hidden depending on the lot's status and type, but they are never shown again. A recycled row therefore keeps the previous lot's hidden state. Setting all three to VISIBLE before the status branches lets each branch hide only what it needs.

The tests should check two things. After recreating SpecDetailActivity, the lot list loads again. After clearing the search filter, a reused row shows "成交价(RMB)" for the sold lot. The activity's share and rule handlers need null guards on entity for the offline case, and that goes together with this work.